The companion-object flag on UIActivity that records whether the ad banner is showing is called `x`. Readers of AdsMessage and the ads tests cannot tell what it means. It should get a descriptive name so the banner state is clear wherever it is read or set.

Today `UIActivity.x` is a `@JvmField` boolean in the companion object. Its KDoc already says what it tracks: whether the banner is up. AdsMessage sets it to true on ShowBanner and to false on HideBanner. AdsMessageTest asserts on it after showing or hiding a banner. The name carries none of that meaning, so I'm renaming it to `bannerShown`. The behavior stays exactly the same. I considered a getter or wrapping the state somewhere else, but a straight rename keeps the field, its `@JvmField` annotation and every call site's semantics intact.

Since it's a public static-like field, any Java or Kotlin reference to `x` must move to the new name. That covers AdsMessage's two assignments and the two test assertions, and I should search the project for any other users. While I'm in AdsMessage, I'll also tidy the callback parameter names that mislead. In the interstitial and rewarded `onFailed` lambdas they become `errorStatus`. The rewarded `onShown` Int, named `statusCode`, becomes `amount`. The existing tests should keep pinning the flag as true after a banner is shown and false after it is hidden.